The fragments that share the app-wide view-model map register the profile settings view model under the ProfileNavigator class key. Any screen that asks the factory for a ProfileViewModel finds no entry, because the entry sits under the wrong class. The profile view model should be keyed by its own class so those screens can get it.

Each of these members injectors builds an ImmutableMap from view-model classes to shared factories, then wraps it in a fresh ViewModelProviderFactory. The last entry puts this.profileSettingsViewModel under ProfileNavigator.class. The factory probably looks entries up by the requested class. A request for ProfileViewModel then misses, while ProfileNavigator, which by its name is a navigation type, gets a mapping it should probably never be asked for. The fix is to change the key to ProfileViewModel.class and swap the import to match. The factory value stays the same, and so does every other entry in the map.

The same map is copied into many injectors, including the settings, profile menu, devices, downloads quality, edit profile and content detail ones. They must all change together, or a fragment will get a different lookup depending on which injector built it. I still need to check whether anything requests ProfileNavigator through this factory. A test should resolve ProfileViewModel through an injected fragment's factory and get the profile settings instance.